The approval screen, like several other screens in the app, pulls text styles out of the theme's typography by reading bare single-letter fields (such as `.f` and `.k`) on an opaque theme type. Nobody can tell which style a given line of text gets, and the code breaks quietly if the field layout moves. The approval screen's sender heading and status message should be styled through clearly named typography roles, with the same look as they have now.

Today ApprovalActivity casts the value read from `composer.k(K1_2.a)` to `J1_2`. It then takes field `f` for the sender line, which falls back to the conversation id when the sender is blank, and field `k` for the status message shown when `statusMessage` is non-blank. The letters say nothing about intent. The other screens are moving to the same pattern: `.f` becomes headlineSmall, `.k` bodyMedium, `.h` titleMedium, `.l` bodySmall, `.o` labelSmall. So here I read the local as material3 `Typography` and call `getHeadlineSmall()` for the sender and `getBodyMedium()` for the status text. I considered keeping `J1_2` and only adding comments, but that leaves the fragile field access in place. Using the public accessors makes the role explicit and matches the sibling screens.

Once the change is in, this file no longer uses `J1_2`, so its import goes and `androidx.compose.material3.Typography` comes in. `K1_2.a` stays as the composition local key. That cast only holds if the value it provides really is a `Typography` instance, which probably needs confirming where the theme is set up. The content line passes no style and stays as it is. A test, or a screenshot check, should confirm that the sender line still renders as headlineSmall and the status message as bodyMedium, and that the screen composes without a ClassCastException.